Many Robolectric test classes each create a BackendServer on a random port by hand, start it in a @Before method and stop it in an @After method. They also grant a subscription by building an expiry Date from milliseconds and then running CommonData's checkSubscription. The same boilerplate is copied across ReportTypesTest, ReportsTabTest, IftaTest, EldOutputFileTest, DashboardPopupEldTest and SubscribePageTest. The day arithmetic is written differently from one class to the next. Forgetting to stop the server is easy to do. The wanted outcome is that each test gets a running backend that is cleaned up without per-class lifecycle code, and that granting a subscription for N days is a single, uniform step.

Right now ReportTypesTest keeps a BackendServer field. It builds the server with port 0, starts it at the top of setUp, and stops it in a separate tearDown. setUp then uses server.getBaseUrl() for AppStart.process and for the sign-in. In eldWithEvents and varianceReportShowsTheVehicleHistory the class grants an ELD subscription from "Admin Portal" with an expiry 30 days out, written as milliseconds. It then calls new CommonData(context).checkSubscription() so the app reads the grant. The other test classes carry copies of this pattern. Some write the days as 24 * 3600 * 1000, some as 86400000L, and one uses a DAY constant times 10.

My plan is to move the server lifecycle into a JUnit rule, which I'll call Backend and create through Backend.create(). Each class then declares it as a public final @Rule field named server. Keeping the name server means the existing calls to getBaseUrl() and EldSupport.signedIn(server, …) keep reading the same way. A shared base class is the other option, but EldOutputFileTest already has its own @After that stops FmcsaServer. A rule fits alongside that without forcing any inheritance. A rule also runs its cleanup even when setUp throws, and JUnit runs the hand-written @After methods in that case too. The rule has to be started before @Before runs, because setUp calls getBaseUrl() right away.

For subscriptions I'll add EldSupport.subscribe(server, context, email, type, source, days). It grants on the server and then runs the app's own check, so every test follows the same two steps and states the duration in days. In this file both call sites pass 30, and ReportsTabTest passes 10. The ordering in eldWithEvents has to stay the same: hub("") comes first, then subscribe, then the settings. The CommonData, Date, After and BackendServer imports will no longer be used here and should be removed.

Other files need the same rewrite. The Backend rule and the new EldSupport method have to exist, and every class that used BackendServer directly needs converting. I should check whether any test that is not shown still constructs BackendServer itself. The tests themselves should behave exactly as before: reports still gated on the subscription, a server that is fresh for each test, and no port left open between tests.